The goods list screens are chosen by a list-type integer, and that integer appears as bare numbers (-4, -3, 2 through 6) wherever it is used: in the code that launches the list, in the adapter that counts rows, in the fragment and in the item holder. Nobody can tell which number means tickets, accommodation, catering, lines, specialty, payments or withdrawals. I want these values named and shared by every place that uses them, so they cannot drift apart.

In GoodsListAdapter the row count switches on the list type. For -4 and -3 the count is 1 and isEmpty is set to true. For 2 through 6 the count becomes orderList.size() and isEmpty is cleared, but only when orderList is not null. Any other type falls through with a count of 1. The same numbers are written by hand in the message adapter, which puts them under the "pw_type" extra. GoodsListFragment and GoodsItemHolder repeat them in their own switches. If one site changes a value and the others don't, the wrong list or the wrong detail screen opens, and nothing warns about it.

I'll define named int constants on GoodsListActivity and use them everywhere. That covers the pay, withdraw, ticket, accommodation, catering, line and specialty types, plus the extra key itself. They have to be compile-time constants, static final int, because Java only allows constants as switch labels. I'm not using an enum because the value travels through an Intent extra as an int. The numeric values must stay exactly the same, so the adapter's behaviour doesn't change: the same branches, the null guard on orderList, and the default count of 1. Each caller also needs the import. A useful test checks getItemCount for every type, and for a type-2 style list with a null and with a non-null orderList, to pin down that the counts are unchanged.